The audio mic-request float layout no longer builds against the reworked mic-linking manager. The manager now exposes the current mic result and the user and room action listeners as Kotlin properties instead of getter and setter calls. The callbacks it accepts are typed on a non-null MicRequestResult, and the connected list it hands back may hold null entries. Bring the float layout in line with these so it compiles and behaves as before: the same visibility rules, the same refresh flows, and no null user entries reaching the list adapter.

Right now the layout talks to mLianmaiV3Manager through calls like getMicResult(), setUserActionListener(this) and setRoomActionListener(this). Every fetch it makes uses an anonymous RequestCallback<MicRequestResult?>. That covers the initial check, fetchMicRequests itself, the enqueue in the status update, and the handlers for agreed, ended, mix-flow and the other paths. The manager's API is being reshaped alongside this file. It now exposes micResult, userActionListener and roomActionListener as properties, and its fetchMicResult wants a callback typed on MicRequestResult. Those mismatches are the root cause: the generic argument no longer lines up, and the getter and setter names go away from the call sites.

Kotlin property syntax is the natural fix for the accessors. I'll read mLianmaiV3Manager?.micResult?.connected_list and micResult?.isAllow. I'll assign userActionListener and roomActionListener in prepare() with a safe-call assignment. Because the manager is nullable, the assignments stay a no-op if it were ever null, which matches the old safe-call setters. The visibility logic stays exactly as it is. The indicator shows only when the float is closed and the size is above 0. The float shows when isAllow is true, and otherwise hides only when the connected count is 0 or below, with a missing manager or result counting as zero.

For the callbacks, I'll change the type argument to the non-null MicRequestResult everywhere, including fetchMicRequests' own parameter type, so the chain from callers into the manager stays consistent. The onRequestSuccess overrides keep their MicRequestResult? parameter, so I still need the existing result != null checks. That suggests the interface declares the success parameter as T? and the non-null bound only tightens the type argument. I'll confirm that against RequestCallback before relying on it. I'll also check that the network builder's enqueue accepts the non-null form.

The connected list is the one place where behaviour could shift. Its elements now appear to be nullable. Passing it straight to items.addAll in the adapter's refreshItems would let null rows into an items list that the view binding probably assumes are users. Filtering with filterNotNull before adding keeps the list clean. It also keeps the ordering of the back-button entry first and the mic button last, which is only appended when isAllow holds and micButton.status isn't codeTwo. An alternative would be to make the adapter tolerate nulls when binding, but dropping them at the boundary is simpler. A null user has nothing to display anyway.

Edge cases I'll keep in mind:
- When prepare() hasn't run, fetchMicRequests still silently does nothing and never calls the callback. I'm not changing that here.
- A list that is entirely nulls now yields only the back button and possibly the mic button. The visibility check, though, still counts raw connected_list size including nulls. That may keep the float visible with no user rows. I'll flag it for a look rather than change the rule in this pass.
- The order of refreshing the adapter before deciding visibility is preserved.

A test should pin down a few things. Refreshing items with a connected list containing nulls should produce only non-null user entries, with the back button first and the mic button last when allowed. The float's visibility should follow the isAllow-or-connected rule using micResult. After prepare(), the manager should have this layout set as both listeners.